The watch statistics page has a row of period tabs, but they do not respond well to D-pad navigation on TV. Moving onto a tab does not highlight it the way other focused tabs in the app are highlighted. Because the row's Enter key is already taken by the focus row, a tab has no other way to pick its period, so landing on it does nothing. Focusing a tab should give it the accent fill and switch the statistics to that period. Leaving it should restore the page's normal tab colours.

TabFocusListener handles focus for several kinds of tab. The search-panel case checks `search` and invokes the action when focus arrives (unless tabs switch on click), and either way restyles the panel's tabs. Nothing in it knows about the watch statistics page. Its period tabs therefore get no focus styling and cannot change the period, since Enter belongs to the focus row. I'll add a constructor taking the tab's TextView, its period in seconds and the WatchStatsView. It delegates to the existing general constructor with -1 and nulls, storing only the label. The period and stats go in fields, `period` and `stats`. In onFocusChange, when `stats` is set, I handle the tab and return early, so the search and other paths stay as they are.

On gaining focus, I set `stats.tabsFocused`. I fill the label's GradientDrawable background with the theme colour, darkened in dark mode. Its alpha comes from `videoCardThemeAlpha` in light mode and 0.88 in dark mode. The text turns a light colour. If `defaultPeriod` differs from this tab's period, I update it, refresh the tab colours and reload the stats. Gating on that check stops refocusing the current tab from forcing a reload. On losing focus, I clear the fill to transparent and call `updateTabColors` so the page's palette returns. `tabsFocused` is set false in that path too.

The cast of the background assumes each period tab carries a GradientDrawable; I still need to check how WatchStatsView builds its tabs. A test should cover several things. Focusing a new tab reloads exactly once. Focusing the already-selected tab does not reload. Blurring restores the colours and clears `tabsFocused`.